Recording through the app's own encoder path gives a silent video. The microphone is ignored even when permission is granted. Capture results never reach the gyro log, and the log is not closed when the recording stops. The recording UI does not start or stop properly: no timer runs and the stopped screen is not shown. The post-processing job gets little besides the codec and frame rate, so chosen settings are not written into the file. It also reuses one notification id every time. Recordings should carry the audio, gyro data and metadata the user asked for.

Today the encoder path in this screen builds only the video encoder through createCodec, opens the file and starts a repeating request through applyRepeatingRequest. On start it does nothing but flip recordButton into its recording state. openRecordingFile sizes the InterleaveBuffer with zero audio bit rate and zero chunk slot size, so there is no room for audio at all. finishRecording(int, boolean) hands MCJobService only the uri, the provider flags, the codec and the FPS. It schedules the job under the screen's existing notificationId. stopRecording releases encoderA and restarts the preview, but it never touches the gyro log or the recording UI. The raw path already closes the imuLogWriter inline. Nothing here ever reads the microphone.

For audio, I want a second MediaCodec, AAC or raw PCM depending on audioFormat, fed from an AudioRecord by the audio flavour of MediaCodecCallback. The AudioRecord uses the chosen source and rate, stereo, 16-bit or float to match bytesPerSample. The encoder must exist before openRecordingFile, because the interleave buffer decides there whether to reserve audio space: audioCodec != null gives audioKbps() instead of zero, and the chunk slot is 1 KiB. The capacity sums I keep from the current code. The audio callbacks should not share encoderHandler with video. I give the audio encoder its own HandlerThread and let createCodec use the executor as the callback handler when it is a Handler. That keeps the video path unchanged when codecExecutor is not one.

There are several failure paths to handle. Without RECORD_AUDIO the audio step returns quietly and the recording is video-only with no audio space reserved. If the AudioRecord fails to initialise I release it, and if the codec cannot be created, I release the record and quit the thread. If the file cannot be opened after the audio encoder exists, it must be released before the error is shown. I do that release as a post to the audio thread's looper, so the codec and microphone are freed after any callback already queued, and then the thread quits. Starting the microphone and codec can throw, so I catch RuntimeException there, clear audioRecording and report it. The audio timing fields are reset before start so each take begins at zero, unstretched.

For the gyro, I read use_gyrodata and gyro_format when recording starts. I pass my own CaptureCallback to setRepeatingRequest so each TotalCaptureResult goes through handleCaptureResult, which presumably feeds the log. Because I bypass applyRepeatingRequest, I set previewRunning and previewStarted myself and catch the access and state exceptions. The imuLogWriter teardown moves into a shared finishGyroLog used by both stop paths. The start also needs the real recording UI: activeFrameRate, onRecordingPrepared, the start time, the RecordTimer thread and updateRecordingUi. On stop, updateRecordingUi(true) shows the stopped screen.

The job extras should carry everything MCJobService rewrites. That covers HDR10 removal, the encoder's colour range and standard, the software-muxer flag, delog and gamut, gyro format, desqueeze, slow motion, and a GPS string while the location setting is on. When the LUT is on, I pass the LUT parameters as LutExporter passes them to DisplayUtils.buildLutData. Each recording gets a fresh non-negative id from the clock masked with Integer.MAX_VALUE, so a later recording does not reuse the earlier job's id. I also keep currentFileName from openRecordingFile. Elsewhere, FrameCallback must drain the stored audio chunks to the writer's audio track, InterleaveBuffer needs a readChunk, and the test session shadow must keep the capture callback.

A test should start a recording with a pass-through HEVC and AAC encoder, a microphone that fills buffers with a byte no video frame holds, and gyroscope plus accelerometer sensors. It should then check that the file has an audio track holding those bytes and that feeding capture results through the session's callback produces gyro data. It should also check that the scheduled job carries the metadata keys and that two recordings get different ids. The existing file test should drop the microphone permission and still get a video-only file.